Code across the app, including CunPermissionModule, still goes through the BundlePlatform2 entry point for getting the app context, opening bundles and looking up services. We want all callers to use the single BundlePlatform entry point, so there is one way to reach these platform calls.

Right now CunPermissionModule imports unnamed.BundlePlatform2. It passes BundlePlatform2.getContext() as the context to com.taobao.runtimepermission.d.a when it requests the comma-separated permissions on Android M and above. The same class is used across many other files for getContext, openBundle and getService: settings entries, process utilities, toasts, location setup, weex cache saving and scan flows. Having two entry points for the same platform calls is the thing to fix. I am not adding an adapter or wrapper. I am switching each caller to call BundlePlatform directly with the same arguments, so behaviour should stay the same as long as the methods match.

The permission call chain stays as it is: the description, the InvokeCallbackRunnable for grant and the ToastAndInvokeRunnable for deny. ToastAndInvokeRunnable needs the same switch. I still need to check that BundlePlatform provides getContext, both openBundle forms (with and without the RouteCallback cast) and getService, and that getContext is non-null at the same points as before. AriverAppMsgHandler already falls back to RVEnvironmentService when it is null. The main check is that the project compiles with no remaining references to BundlePlatform2. A test should confirm that permission requests still get a valid context and that the deny path still shows its toast.